The player entity type `Player` is being replaced across the codebase by `LivingEntity2`; `AbstractPlayer` and many overridden callbacks now use it. The boolean toggle command still declares and type-checks against the old `Player` type. It needs to follow the same type, or it no longer lines up with the rest of the codebase.

Right now `BooleanToggleCommand` resolves the target with `getPlayerByName(receiver, args[0])` and stores the result in a `Player` variable. It also computes its flag as `(receiver instanceof Player) ^ (state == 0)`. The rest of the project is moving to `LivingEntity2` as the player type: `AbstractPlayer` now extends it, and overrides such as `canAttackPlayer` and `onBlockActivated` take it as their parameter. So this file has to follow. I'm probably assuming `getPlayerByName` now returns `LivingEntity2`; that still needs a look.

The change is only to the declared type and the `instanceof` check. Assigning `player` to `source`, which is an `ICommandSender`, and calling `getDisplayName()` on it must still work with the new type. I'm keeping the XOR exactly as it is. A test should pin down that a player receiver and a non-player receiver give the same `b` value, and the same two messages, as before.